On the deal detail overview there is no way to see a deal's brief or ask for a new one. The overview should show the brief's bullets, or a note that none exists yet. It should also offer a pill that generates the brief, or recalibrates it once one exists, so users can keep a deal's summary current without leaving the page.

DealOverview now renders only the description card, the notes card and a card for linked contacts and companies, and it returns early when model.data is null. The brief machinery already exists. The startBrief extension on DealDetailModel starts a run or recalibrates one, and the pill content DealPill(pending, bullets) picks between Generate and Recalibrate wording. Both are private to their files, so the overview cannot reach them. I'll add a brief pane in the briefs file and make startBrief and the RowScope DealPill internal. That keeps the recalibrate logic in one place and avoids duplicating it in the overview.

The pane reads model.deal and turns deal.brief into bullets with RecordBriefFormat.bullets. It shows "No brief yet" when the list is empty. The pill is disabled while starting is true. starting is remembered per model.id, so moving to another deal resets it. DealOverview only needs to call the pane first, before the description. A test should seed a brief on the northwind deal, wait for a bullet line, and tap Recalibrate. It should then check that the last request to the deal's briefs resource has force set to true.